The grocery list's ingredient check-off handler is hard to read. Its matching rule is crammed onto one long line, the per-recipe loop body is indented as if it sat outside the loop, and the filter wraps the predicate in a needless extra lambda. Tidy it up so it is easier to maintain, without changing how checking an item behaves.

Right now `updateIngredientState` builds a `merged` predicate. A row matches when its id equals the item's id, or, when `isByRecipe` is false, when both the ingredient name and the unit match. The handler keeps the recipes whose dish or serving lists contain a match. For each one it sets `isChecked` on every matching row and calls `repository.updateIngredients`. The logic is fine, but the loop body sits at the same indentation as the `forEach` that contains it, so it reads as if it runs once rather than per recipe. The inner filter also rebuilds a lambda that just calls `merged(ing)`.

I'm going to split the predicate across lines, pass `merged` straight to `filter` since it is already a function value, and indent the body under its `forEach`. I'm leaving the redundant `data?.` fallbacks alone so this stays a layout-only cleanup. The one thing to be careful about is precedence: `&&` binds tighter than `||`, so the id check must stay an independent alternative when I break the line. A test should show that in by-recipe mode only the row with the matching id changes. In combined mode, every row with the same name and unit across recipes should change, with one repository update per affected recipe.